The stack viewer's controller is hard to read because its names contradict what the code does. The field called the source path actually holds the bytecode file, and the one called the code path holds the source. The loader is called a "machine". The stepping method is named as if it reports a halt, yet it returns true while the program is still running. The stack accessors have vague names. I want every name in the controller, and in the code that calls it, to say what it holds or does, with no change in behaviour, so that callers stop misreading it.

Today `load(first, second)` keeps `first` in `codePath` and `second` in `sourcePath`. It then hands `sourcePath` to `ProgramLoader` and reads `codePath` line by line into `codeLines` as `SourceLine` objects. `codePath` is also what `DebugExecutor` receives. So the field named for code holds the source text, and the field named for source holds the bytecode. The window's own comment says it passes the source path first and the compiled code second, and that is what the body does. Only the names are inverted. The `ProgramLoader` sits in a field called `machine`, exposed as `getMachine()`, though it loads and flags lines rather than executing anything.

The worst name is `isHalted()`. It returns `runner.step()`, and its doc comment says the window disables stepping once the result is false. `onStep` in the window stores it in a local called `running`. A caller reading `isHalted()` would expect the opposite meaning. `getStackContents()` returns the debug executor's call stack, or null outside debug mode. `getCurrentFrame()` returns the executor's whole runtime stack, not a single frame. Neither name says which of the two you get.

I will rename rather than fix the mismatch by swapping which file goes where. The values already flow to the right places. Swapping the data would risk breaking the window and the tests, which depend on the current argument order. The new names follow the things they describe: `loader`, `sourcePath`, `codePath`, `sourceLines`, `step()`, `getCallStack()` and `getRuntimeStack()`. The parameters of `load` become `sourcePath` and `codePath`, and the comment there should talk about source and bytecode instead of "first" and "second". The rule that both arguments must be non-null to replace the remembered paths stays as it is, and so does reloading with nulls on restart. Every new loader and executor still drops breakpoint flags until `restoreState` puts them back.

Everything that calls these methods has to follow. That means the window's three places that load bytecode and source, its view refresh that reads the runtime and call stacks, its stack-panel comment, and `onStep`. `StackViewerTest` calls `getMachine()` when it finds a line and checks breakpoint markers, so it needs the new accessor name. `Interpreter` holds its `ProgramLoader` in a field called `reader`. I will rename that to `loader` as well so the same type reads the same everywhere. I should search the rest of the project for any other callers of the old names before finishing.

Since behaviour must not change, the existing tests should pass once they use the new names. A useful extra test would pin down the argument order. It would call `load` with a source file and a bytecode file and check two things. First, `getSourceLines()` should hold the source file's lines. Second, `getLoader().getLine` should return the bytecode lines. A second check would cover the renamed `step()`: it should return true while instructions remain and false once the program ends, and the buttons should disable at that point.